When HomeActivity is recreated, for example after a rotation, a theme change or process death, the tab switching breaks. The activity should end up with exactly one poem tab and one read tab. The bottom buttons should switch between the fragments that are actually on screen, instead of adding duplicates or pointing at fragments that were never attached.

Today HomeActivity creates a fresh PoemFragment and ReadFragment as field initialisers. In initView it always adds both to flContainer with commitNow. On recreation the FragmentManager has already restored the old fragments into the container, so this adds a second pair on top. The fields then refer to the new instances, and showTab only hides and shows those, so the restored copies probably stay visible behind them.

I will stop building fragments eagerly and only add the two tabs when getSupportFragmentManager().getFragments() is empty. I then read them back from that list, index 0 for poem and 1 for read, since they were added in that order. Looking them up by tag is an alternative, but adding tags would touch more than this needs. Relying on list order assumes nothing else, such as a dialog fragment, ever lives in this manager's list; that is worth keeping in mind. A test should recreate the activity and check that there are still exactly two fragments and that tvPoem and tvRead toggle the right ones.